The EMI preview body in the valbeMexEMI package is hard to read and maintain. It calls the Compose runtime and layout APIs through short, meaningless names such as `composer.k()`, `composer.A(...)`, `z0.n2_2`, `d2.d0_2`, `h_2.l(...)` and `e1_2`. Nobody can tell at a glance which call starts a group, which builds a measure policy, or which colour the background uses.

I want this preview, and the other composables written the same way, expressed in terms of the ordinary named Compose APIs and Kotlin function types. Rendering must stay identical. That way the layout can be reviewed and changed with confidence.

Right now `PayInEMIsComposableLambda.invoke` is a hand-expanded Compose body.

- It checks `(changed & 11) != 2 || !composer.k()` to decide whether to skip. Otherwise it calls `composer.K()`.
- It brackets tracing with `ComposerKt.M()`, `X` and `W`.
- It builds a full-width, surface-coloured modifier padded by 16, and a vertical arrangement spaced by 16 with top alignment.
- It opens the replaceable groups -483455358 and -1323940314 and gets a measure policy from `m_2.a`.
- It creates or reuses a node and writes the measure policy, the local map and the composite key hash through `n2_2`.
- It emits the EMI component and two strips, then closes three groups and the node.

The logic is fine. The problem is that every call site uses opaque names, so the meaning of each step has to be inferred from argument shapes and comments.

The fix is to map each opaque reference to the Compose API it plainly corresponds to:

- `k()` to `getSkipping()`, and `K()` to `skipToGroupEnd()`
- `A` to `startReplaceableGroup`, and `S` to `endReplaceableGroup`
- `H` to `startReusableNode`
- `g()` to `getInserting()`
- `N` to `createNode`, and `s` to `useNode`
- `u` to `endNode`
- `C`, `t` and `B` to `rememberedValue`, `updateRememberedValue` and `apply`
- `d0_2` to `MeasurePolicy`, and `p_2`/`q_2`/`a_2` to `Function2`/`Function3`/`Function0`

The class itself now implements `Function2`. The group keys, the trace key string and the `changed` masks such as 454 and 14380470 stay exactly as they are. Composer group identity and skipping depend on them.

Some calls have no clean one-to-one named equivalent I want to inline everywhere: the dp conversion, background, padding, spaced arrangement, surface colour, node setting and content materialization. Several files need the same ones; the other changed composables show the same pattern. So I route them through small shared helpers in the `composeui` package (`LayoutValues`, `KitValues`) rather than repeat the wrapping in each file. The alternative is calling the `Updater` and `SkippableUpdater` machinery directly each time. That would keep the noise the rewrite is meant to remove.

Several details need care to keep behaviour identical:

- `SizeKt.h(companion, 0.0f, 1, null)` is the default-argument form of filling max width. The 0.0f is a placeholder masked off by the 1, so the readable form is `fillMaxWidth(companion, 1.0F)`, the full fraction. The same applies to the first strip's modifier.
- The background previously passed a default shape via the trailing `2, null`. The replacement must keep the default rectangle.
- `alignment.l()` is the top alignment for `spacedBy`, and `alignment.k()` is the start alignment for the column measure policy. Swapping them would move content.
- `n2_2.a(composer)` just yields the composer as an updater, so `updater = composer` is equivalent.
- The key-hash write must still happen only when inserting or when the remembered value differs from the current hash, so unchanged recompositions skip it.

The end sequence must remain endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, mirroring the opens, or the composer becomes unbalanced. I also need `composer.getApplier() instanceof Applier` to keep calling `ComposablesKt.invalidApplier()` on mismatch.

The other files doing the same kind of composition get matching renames, including the restart-group composables that use `startRestartGroup` and `Modifier.Companion`. `mz0.r_2`/`s_2` and a few class names such as `Alignment.a_2` and `Arrangement.m_2` remain as they are for now. The helper package has to exist and compile before any of these files build.

A test should render this preview and compare it against the current output: same background colour, 16 padding and spacing, one full-width populated strip and one empty strip. It should also recompose with unchanged input to confirm that skipping still happens and that no group-imbalance error is thrown.